In EVMConnectAdapter, exportWalletPrivateKey routes its result through a nullable local that is set inside a scope block and read afterwards, and walletFileNameToAddress copies its split result into an array for no reason. Tidy both so the code reads directly, keeping the same results.

Today exportWalletPrivateKey declares a nullable var privateKey and assigns it inside loadCredentials(address)?.run. It then returns that var from withContext(Dispatchers.IO). The run block's own value goes unused, even though ?.run already yields null when loadCredentials returns null. I'll make the Numeric.toHexStringNoPrefixZeroPadded call the block's final expression and drop the var. That keeps the contract: 64 hex digits with no prefix, padded with zeros, or null for an unknown address. The sibling adapter uses ?.let with the same var, so it gets the matching change.

In walletFileNameToAddress, split already returns a List, so indexing [2] works without toTypedArray. A name with fewer than three "--" parts still throws, now as IndexOutOfBoundsException rather than the array variant; I'll leave that as is. Tests should check that a known address gives 64 unprefixed hex digits, that an unknown one gives null, and that a wallet file name maps to its checksum address.